The database helper for geo aliases extends a base class with an unclear name, `com.b.a.a`, and calls an equally unclear `a(11)` in its constructor. Nobody can tell what these do. The helper should use the asset-backed SQLite helper library under its readable API, with behaviour unchanged, so the code can be maintained.

Today `GeoAliasDatabase` subclasses `com.b.a.a`. It passes the context, "geopoint.db", a null factory and version 11 to super, then calls `a(11)`. From how it is used, that call probably forces an upgrade to version 11, where the copy from assets replaces the local database. I plan to extend `SQLiteAssetHelper` directly and call `setForcedUpgrade(11)`. This keeps the meaning and makes it readable. I am not renaming the opaque class locally, because the real library API is clearer and matches its documentation.

The same swap applies to `GeoPointDatabase`, `BusRouteDatabase` and `TrainDatabase`. Each one passes its constructor version to `setForcedUpgrade`. `GeoAliasDatabase` and `GeoPointDatabase` both open geopoint.db at 11, so those two values have to stay in step. The build's library dependency also needs a look. A test should open each database after an older version is installed and confirm that the bundled asset replaces it.